The launcher's shared helpers are inconsistent. The same check goes by different names in different places: network status is asked as isConnected in one spot and isOnline in another, and two helpers compare whether shortcut intents point at the same target. The logging calls use terse one-letter names. Callers should share one name for each check and one consistent logging style, so the connectivity and shortcut-matching logic behaves the same everywhere and stays easy to read and maintain.

In LauncherModel's broadcast handling, the CONNECTIVITY_ACTION branch asks NetworkUtil.isConnected before it queues the reconcile task, and only when callbacksRef is set. The shortcut-loading code compares intents with BitmapScaler.intentMatches. Elsewhere the refresh click listener uses NetworkUtil.isOnline and the install-shortcut receiver uses BitmapScaler.isSameIntent. The helpers are being consolidated into a single NetworkUtil.isNetworkAvailable and a single BitmapScaler.intentsMatch. The new isNetworkAvailable returns true when a network is connected or still connecting. The model has to move to those names or it won't compile, and Logger.d becomes Logger.debug to match the new Logger API.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would let the split live on. Whether the old helpers gave exactly the same answers as the new ones is something I still need to confirm. isNetworkAvailable treats "connecting" as available, so the reconcile task may now be queued a little earlier on a network that is still coming up. intentsMatch compares ComponentNames when both intents name one and otherwise falls back to filterEquals. That matters for the shortcut loop, where info's intent carries an added "mobi.espier.launcher.shortcut" extra, which filterEquals ignores anyway.

A test should check several things. A shortcut intent with the added extra still matches its app's launch intent. Null intents never match. A connecting network counts as available. I also need to search the whole project for any remaining uses of the old names: isConnected, isOnline, intentMatches, isSameIntent and Logger.d, w and i.